The double-tap wallpaper service and its helper compare the SDK level against a bare 34 in several places to decide whether the Xiaomi-specific path on Android 14+ applies. The code also has small clutter: a throwaway local variable in the fallback wallpaper loader, opaque callback parameter names (q, w) in the permission result, and an unused variable in the double-tap handler. I want this cleaned up so the version gating is self-explanatory and the code reads clearly. Behaviour for users must stay exactly the same.

Right now the engine's command handler, the `DoubleTapListener.onDoubleTap` method, and `DoubleUtils.open` all test `Build.VERSION.SDK_INT >= 34` together with `YYPerUtils.isXiaoMi()`. The literal 34 is the Android 14 level, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Swapping in the named constant keeps the comparison identical, since it is still `>=` against the same value. It also makes the three sites read as one rule, so a later change to that threshold is easier to spot and keep consistent. I am not pulling the combined check into a shared helper. That would touch more files than this tidy-up needs, and the inline condition is short.

In the fallback path that loads the current system wallpaper, `m.getDrawable()` goes into a local named `arg1` and is then passed straight to `drawableToBitmap`. I can inline that call. The surrounding try/catch still catches any exception the same way. In the `OnPerListener.result` callback I am renaming `q` and `w` to `isOk` and `msg`. They are parameters of an anonymous override, so the names only matter inside its body. That body still calls `showWall()` on success and shows the "缺少必要权限" toast otherwise. In `onDoubleTap`, `bard` (half of `MyApp.mWidth`) is computed but never used, so I am dropping it. The x/y log line stays as it is.

None of this should change runtime behaviour. The 300 ms tap debounce, the `lastClickTime` handling and the Xiaomi branching all stay the same. A quick check is that the Xiaomi/API 34+ path is still chosen on the same devices. The permission callback should also still route success to `showWall()`.